The tree menu breaks when a configured text contains an apostrophe, for example a search-box prompt like "Escriba l'expresión". The page's script ends up invalid. Writing the same menu a second time also gives a different page from the first, because the first write spoils the menu's state. Menus with such texts should render correctly, and the same output should come back on every render.

Today `MenuArbol.generarMenu` puts texts straight between single quotes in the script it prints. This covers `textoCajaBuscar`, `textoFinBusqueda`, the alt texts and the others, so an apostrophe, backslash or line break ends the literal early. There is a second problem in the same method. Partway through, `documento` is cleared and reused to hold the indexes of nodes to expand, and `nContador` is reset to 0. Neither is put back, so a second call finds the document icons and folder count gone. My fix is to keep a clone of `documento` and the folder count before that point and restore both once the menu is written. I prefer that to rebuilding the state some other way, because the later code already depends on reusing those fields. For the escaping I want one shared helper in `Cadenas`, not inline replaces at each call site. `TickerVertical` has the same quoting bug with its messages and can use the same helper. The helper has to escape the backslash first, then the single quote, `\r` and `\n`.

The test should not need a container. I render the menu into a `StringWriter` through a simulated `HttpServletResponse` whose `getWriter` returns a `PrintWriter` over it, probably built with `Simulados.de`. The test configures a search text with an apostrophe and checks that the output contains the escaped literal. It then renders again and checks that both pages are identical, which pins down the state restoration.